When content is launched and no corporate-mode or suspended-session modal applies, the bottom sheet still pops back up at partial height after the tap or training starts. It should only reappear when one of those modals was actually selected, so users aren't shown an empty or stale sheet.

ContentLaunchCoroutine sets modalType to CorporateMode when showCorporateMode holds. If needSuspendedSession is true, it sets modalType to ScreenSuspendedSessions. Otherwise it calls onContentTap or startTraining. At the end it always calls modalSheetState.hide() followed by modalSheetState.show(). So on the plain launch path the sheet re-opens with whatever modalType last held, probably a leftover value, even though nothing was chosen. The bug is that show() is unconditional.

I'll track whether a modal was selected in a local flag. It starts from showCorporateMode and is set to true when the suspended-session modal is picked. The sheet is then shown only when the flag is set. I'm keeping hide() unconditional so the sheet still closes after onContentTap or startTraining returns. I'm not resetting modalType instead, because that alone wouldn't stop an empty sheet from showing. The comment needs updating to match. A test should check three cases: on the plain launch path hide is called but show isn't, and show still happens in both the corporate-mode and suspended-session cases.